The network-diagnosis bridge methods are not available to pages in the SDK's own web screen. They are only reachable where the module was registered before. Pages opened in the web screen should be able to call this module's diagnosis methods in the same way. The module also still imports ModuleManager from the old library package. It should use the framework's module SPI ModuleManager like the other modules do.

NetDiagnoseBridgeModule declares its calls with BridgeMethod, BridgeParam and BridgeContext annotations. Its constructor looks up ISdkMonitorLogService and creates a module logger when that service is present. Nothing ties the module to a particular WebView, so a page in the web screen has no way to reach its methods. WebViewService now keeps a weak reference to the web view of the most recently opened web screen, which its fragment sets, and the screen attaches modules to that view. This module needs a public entry the screen can call with its WebView. The simplest form is a setWebView(WebView) method that passes this module and the view to BridgeManager.INSTANCE.attachModule.

I am doing it this way rather than giving each module its own bridge registration, so that attaching stays inside BridgeManager. The module only says which view it serves. Edge cases: I still need to check how attachModule treats a repeated attach to the same view. I also need to check whether it holds the view strongly after the screen closes. I am switching the ModuleManager import to com.bytedance.ttgame.framework.module.spi to match WebViewService. A test should open the web screen, call setWebView, and check that a page's diagnose call reaches this module and gets its response.